The phone-card recharge screen reports its amount through a generic amount contract kept among the UI callbacks. That contract should have a name that says it carries a recharge amount and should sit with the other data providers. Then code that asks a pay screen for its recharge amount reads clearly and finds the contract where it expects it.

Right now FragPhoneCardRecharge implements AmountProvider from the ui.callback package, next to PayTypeProvider, while PhoneCardPickListener comes from ui.dialog. The callback package mixes two kinds of thing. Listeners such as PhoneCardPickListener are told about events, while providers hand out a screen's data. "AmountProvider" also doesn't say which amount it means. I'm introducing RechargeAmountProvider in a new ui.provider package. It has a single float getRechargeAmount(), and I'm switching the fragment's import and implements clause to it. I'm not moving PayTypeProvider in this step, so the change stays narrow.

The fragment now has to expose getRechargeAmount(). If its current amount method uses another name, I need to rename it. It should probably keep returning the value built from ARG_AMOUNT. Every other implementer of AmountProvider, and every caller that casts a fragment to it, probably needs the same switch; that still needs a search. A test should build the fragment with a given amount, cast it to RechargeAmountProvider, and check that getRechargeAmount returns that same float.